The shared `battery(level, tenthsOfDegree)` test helper sends the battery broadcast but does not reliably let the app react before a test asserts. The cooling tests work around this with their own private copy. Battery-driven tests need one helper whose updates are fully processed.

Right now `battery` sends a sticky `ACTION_BATTERY_CHANGED` intent with level, a scale of 100 and temperature, then calls `idleUntil { true }`. Because that condition is already true, it probably returns before the main looper has run the receivers, or any work they post. The cooling test class avoids this with its own private `battery(level, tenths)`, which sends a non-sticky broadcast and calls `idle()`. Two helpers with different delivery and idling is the real inconsistency.

I'll have the shared helper call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This runs pending tasks and also moves the paused clock forward a second, so handlers the receiver posts with a short delay probably run too. A plain `idle()` would skip those. Then I'll delete the private copy in `CoolingTest` and its `BatteryManager.*` import, so that class uses the shared sticky version. One side effect is that a sticky intent stays set, so receivers registered later still see the last level. A cooling test should call `battery` with a high temperature and check that the screen reflects it right away, with no extra idling.